On the short video payment page, if the loaded order has no shortPlay, the video data taken from the intent extras is lost. The page then no longer knows which product and price to pay for. When the order carries no short video, the intent's data should stay in use.

In the handler that fills in the loaded order, shortVideoData is set to orderData.shortPlay with no check. shortPlay is nullable, as the safe call in the code after it shows. So an order with no shortPlay writes null over the ShortVideoDetailContentBody that came from the intent extras. The class comment says product id and price come from shortVideoData, so any later payment step reading it would probably find null. It is worth checking how those readers handle null.

The smallest fix is to assign only when shortPlay is non-null. The intent data then stays as the fallback, and a real order value still wins. The name, cover and avatar loading in the let block already skips null and needs no change. I will reword the class comment to say the replacement happens only when the order has a shortPlay. A test should load an order without shortPlay and check that shortVideoData still holds the intent's product and price. A second test should check that a non-null shortPlay replaces it.